When the server is down, the report that goes to the group backup does not say who sent it. Group members then cannot tell whose report it is. The backup should carry the signed-in user's name, and the report test should check that it does.

Today the outage path in ReportTest checks only that one report reaches the group backup, by its siteId "site-gudang". Nothing checks who sent it, so a backup entry with no sender would still pass. The name has to be known on the device before the outage, because /v1/me cannot be reached once the server is down. So I store it at the point where an organization is chosen. That happens in three places: TrackerAccountActivity when there is exactly one organization, the picker in VpsSessionHelper, and the picker in VpsSettingsScreen. Each one calls OfflinePunchQueue.saveWhoName with the name from the me data. If the name were fetched lazily at send time instead, it would fail in exactly the case that needs it.

The backup payload probably reads that stored name when the report is queued. That part still needs a look to confirm the field is called "name". If the me data has no name, optString gives an empty string. In the test I assert that the first backup entry's "name" is "Rina Wulandari", so the stub's signed-in user must carry that name. I also update the header comment so it describes this outage case, where the site is found by typing in the site search and the backup carries the user's name.